Photo slots that have no photo yet (their image URI is empty) end up blank when the shared image loader handles them, instead of showing the app's usual photo placeholder. Every place that displays images through the app-wide loader should show that placeholder whenever there is no image address, so empty slots look intentional and consistent.

Right now the application's lazy getter for the shared ImageLoader initialises it with ImageLoaderConfiguration.createDefault(this). Those defaults carry no image to use for an empty URI, so a view fed a null or empty address is left blank. Callers probably pass their own DisplayImageOptions inconsistently or not at all, so fixing each call site would be scattered and easy to miss. Because every caller goes through this one getter, and init only runs when the loader is not yet inited, setting defaultDisplayImageOptions there covers every display call that supplies no options of its own.

I build the configuration with ImageLoaderConfiguration.Builder and give it default options whose showImageForEmptyUri is the existing ph_photo drawable. That means importing R and DisplayImageOptions. Callers that pass their own options keep whatever those options say; it is worth checking whether any of them rely on an empty URI staying blank. A test should check that displaying an empty or null URI without explicit options shows ph_photo, and that a real URI still loads normally.